The CommentsQueriesAdapter, which reads and writes CommentListQuery.Data, refers to the Apollo API through opaque single-letter names: the base type `a`, the methods `a` and `b`, the scalar-adapter type `n`, the writer `json.f`, and helpers like `b.d(..., false, 1, null)` and `f.a`. This makes the code hard to read and review, and it does not line up with the API names that Apollo users know. I want it written against the library's named API (Adapter, fromJson/toJson, CustomScalarAdapters, JsonWriter, Adapters.obj, missingField). Its parsing and serialisation behaviour must stay exactly the same.

Today the adapter extends `com.apollographql.apollo3.api.a<CommentListQuery.Data>`. Its reader loops on `reader.selectName(RESPONSE_NAMES)`. Selector 0 fills `_commentsQueries` through `b.d(FeedQueryDataAdapter, false, 1, null).a(...)`, and anything else breaks the loop. A null result goes to `f.a(reader, "commentsQueries")`. The write side names "commentsQueries" and writes the value through the same `b.d(...)` wrapper's `b` method. It is unclear what these letters stand for just by reading them. The trailing `false, 1, null` arguments are probably how the default-argument form of the object wrapper is being called, and `f.a` plays the role of the missing-field reporter.

I'll map each reference to its library name. `a` becomes `Adapter`, the methods `a` and `b` become `fromJson` and `toJson`, `n` becomes `CustomScalarAdapters`, and `json.f` becomes `JsonWriter`. The wrapper becomes `Adapters.obj(FeedQueryDataAdapter)` and the null fallback becomes `missingField`. I'll write `Adapters.obj(FeedQueryDataAdapter)` with no extra arguments rather than passing `false` explicitly, because that explicit flag looks like a default value spelled out. Both directions must still use the identical wrapper so read and written shapes agree, as the class comment requires. The `RESPONSE_NAMES` list, the break-on-unknown loop and the required-field check stay as they are.

The sibling adapters (reaction mutations, chat mutations, search results) need the same renaming so everything compiles against one set of names. Any comments that mention the old letters, such as `f.a` or `b.b`, should be reworded there. This file's comments don't use the short names, so they can stay. A test should round-trip a Data value through `toJson` then `fromJson` and get an equal object back. It should also check that input lacking commentsQueries fails with that field name, and that an unrecognised key ends reading.